Two places in the ECM hack ship system script store a freshly built object in a throwaway local named `temp` and then copy it into the field. That adds noise for whoever reads the update logic. It should be tidied so each field is assigned directly, with behaviour unchanged.

In the branch that advances `hackProgress` by `progresspt`, the code constructs a new `Jc_ecmhackgd` from `area`, `speed`, `gameData.aim` and `gameData.directionPositive` into a local `temp`, then assigns it to `gameData`. Later, after drawing with the half-transparent white colour, it calls `visualData.getNext(target.getLocation())` into another `temp` and assigns that to `visualData`. Neither local is used again, so each pair collapses into a single direct assignment.

The right-hand side is fully evaluated before the field is written. That means the constructor still reads the old `gameData.aim` and `directionPositive`, and `getNext` is still called on the old `visualData`. Ordering is therefore unchanged. No other code needs to change. A test would only need to confirm that hack progress, the forced OUT state when progress reaches 1.0 and the visual state advance the same as before. Since this is purely a readability cleanup, an existing run-through of the system is enough.